Google sign-in in the social login presenter does not work because the Google API client it relies on is declared but never set up, so Google login attempts can fail instead of showing the account chooser. Google login should work next to Facebook and Truecaller and should return the user's email.

Right now SocialLoginPresenter declares googleClient as a GoogleApiClient field with no initializer. The class implements OnConnectionFailedListener, but I can't find where the client is ever built, so code that uses it for Google sign-in probably hits a null client. The fix is to build the client when the presenter is created. I'll register this as the connection-failed listener and add Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions based on DEFAULT_SIGN_IN plus requestEmail(), because the login flow probably needs the email from GoogleSignInAccount.

I'm building it in the field initializer rather than lazily inside a sign-in method, so every path sees a ready client. That depends on mContext, which comes from BaseLoginPresenter. Java runs field initializers after the super constructor, so this is only correct if the base class assigns mContext in its constructor. I still need to check that. If it doesn't, the builder would get a null context. A test should confirm that googleClient is non-null after construction, includes the Google sign-in API, and that a sign-in result includes the email.